Sand snakes around a cacti king spawn much less often than the CactiConfig.yml setting `sandsnake.spawnEveryXSeconds` says. The value is treated as a count of 100-tick units rather than seconds, so the default of 30 gives one spawn every 150 seconds instead of every 30. Server owners need the setting to mean what its name says. The sand snake spawn code must also keep building against the current snake configuration types.

The repeating task in the sand snake spawner waits 200 ticks before its first run. After that its period is `getSandsnake_spawnEveryXSeconds()` multiplied by 100. At 20 ticks per second, that makes each unit of the setting 5 seconds, and the comment even works an example of 3 giving 15 s. The name and the config key both promise seconds, so the multiplier should be 20. A setting of 3 then gives 60 ticks, and the default 30 gives 600. I'll leave the 200-tick initial delay as it is and rewrite the comment so it describes the seconds-to-ticks conversion. What the scheduler does with a period of 0 or a negative value still needs a look, but this fix does not change that case.

Separately, `spawnSnake()` builds a `SnakeConfig` inline and passes two empty `ArrayList<String>` arguments. The snake config's list parameters are probably item or block ids now, like the integer lists `FileManagerCacti` reads with `getIntegerList`. These two arguments should therefore be `ArrayList<Integer>`, and I should check the constructor signature. They are empty, so only the type argument changes and the behaviour stays the same. A test should set `spawnEveryXSeconds` in CactiConfig.yml and check that the repeating task is scheduled with a period of that value times 20 ticks.